The quick work-creation screen's layout has had its view IDs renamed to match the prefix convention used across the app (iv_, tv_, view_, layout_, switch_, btn_). The activity still refers to the old generated binding fields, such as the lyric icon, the cover and background pickers, the promise and warrant switches, the agreement row and the submit button. As a result the module no longer compiles. The screen should build again and behave exactly as before. Every picker, delete button, switch label, agreement toggle and the publish action must stay wired to the same controls under their new names.

The activity wires all of its controls through the view binding generated from its layout. The lyric icon opens TaskCreateLyricInputPopup and swaps between the add and edit drawables depending on whether lyricUrl is empty. Two audio pickers, one for composition and one for singing, each have a delete button that hides layoutComposition or layoutSing. There are two image pickers, for the work cover and the composition background, and each shows a mask and a delete icon once an image is chosen. Two SwitchButtons map their state to 1 or 0 in originalGuarantee and warrantType, and they update labels to "个人"/"多人" and "独家"/"非独家". The agreement row toggles the agreed flag and the check mark. The final button calls submit().

The break is mechanical. The layout IDs have been renamed, so the generated binding no longer has ivLyric, ivCompositionAdd, ivCompositionDelete, ivSingAdd, ivSingDelete, ivCover, coverSelectedView, ivCoverDelete, ivBackground, backgroundSelectedView, ivBackgroundDelete, switchOriginalGuarantee, tvOriginalGuarantee, switchWarrantType, tvWarrantType, agreementLayout, ivAgreementCheck, tvAgreement or btnSubmit. Their counterparts are ivAddLyric, ivAddComposition, ivDelComposition, ivAddSing, ivDelSing, ivWorkBg, viewWorkBgMask, ivWorkBgDel, ivCompositionBg, viewCompositionBgMask, ivCompositionBgDel, switchPromise, tvPromise, switchWarrant, tvWarrant, layoutCheck, ivChecked, tvProtocol and btnPublisher. layoutComposition and layoutSing keep their names. The same kind of rename is happening in other activities as well, such as the dubbing upload, military card and group create screens, so this is part of a sweep rather than a one-off.

I could keep the old Java names by reverting the IDs. I could also look the views up with findViewById into local fields named the old way. Both would defeat the purpose of the sweep, and the findViewById route would give up the compile-time checking that view binding provides. The cleanest option is to point each reference directly at the new binding field and leave the logic untouched. The "cover" and "background" state fields, coverImage and backgroundImage, stay as they are. Only view references change, because those fields are part of what submit() checks and sends.

I need to pair each old name with the right new one, especially the two image pickers. The cover maps to the "work bg" views and the background maps to the "composition bg" views. If I cross them, coverImage would be previewed in the composition slot and its delete button would clear the wrong preview. The same goes for the masks and delete icons, where each has to hide alongside its own image. The switches also need care. switchPromise drives originalGuarantee and tvPromise, and switchWarrant drives warrantType and tvWarrant. Swapping those would silently send the wrong flags.

This file probably references some of the renamed views elsewhere too, for example in submit(), in the initial state setup, or when prefilling from an intent. Those spots still need a look so that nothing is left on an old field. The compiler will flag any leftover, which makes it a reliable net here. The layout itself also needs checking to confirm that every new ID exists with the expected view type, such as SwitchButton for the two switches.

For verification, the first gate is that the module compiles. Beyond that, a UI test should cover the behavior. Picking a cover should show viewWorkBgMask and ivWorkBgDel, and deleting it should restore the placeholder and hide both. The same check applies to the composition background. Toggling each switch should update the matching label and field. Tapping layoutCheck should flip ivChecked's visibility. Tapping btnPublisher should reach submit().